The title screen wastes media players and can break the question database. When it starts, and again when its music is reset, it creates a new player without freeing the old one. The database update fetches its file list and database over plain http. It also writes the download straight over the live questions database, so a dropped connection leaves a half-written database that the app then uses. A database creation failure also raises a fatal Error. Old players should be freed, both fetches should use https, and the live database should only change once a complete file has arrived.

The title screen's setup creates a looping player from R.raw.title inside a try block and then creates another one right after. The first player is never released, so each launch leaks a native player. In the music reset path, the old player is stopped and reset, and then a fresh MediaPlayer is assigned, again without release. Freeing the first player inside the try is enough, because the line after it always replaces it. In the else branch, I release after reset and before creating the new one. Other screens are getting the same treatment, so the title screen should match.

The update routine reads getfiles.php and then the database from the same host over http. I'll switch both to https. Nothing else about the reads needs to change. When createDataBase fails, the code throws an Error, which nothing is meant to catch. Throwing an IOException instead probably lets the surrounding update handling deal with it, though I still need to check what that enclosing catch does with it.

The real damage comes from opening a FileOutputStream on the live file at /data/data/com.DorleVia.Trivia.Lite/databases/questions. If the stream breaks midway, the database is truncated, and a later game reads garbage. I'll write to a sibling file with a ".part" suffix and rename it over the real path only after flush and close. Keeping the temporary file in the same directory keeps the rename a plain replace. If renameTo returns false, I throw an IOException so that databaseVersion is not written to preferences, and the next check tries again. A broken download may leave a stale .part file behind. That is harmless, because the next FileOutputStream truncates it. I could copy the finished file over the database instead, but that brings back the half-written window the change is meant to close.

A test should pin down that a download which fails partway leaves the existing questions database and the stored databaseVersion unchanged. It should also check that a successful download replaces the database and records the version. For the music, a check with the Robolectric media player shadow could confirm that the superseded players get released.